On the CPDLCOUT list, an NDA dialogue can be shown as a delivery error because of an NDA error recorded for a different flight at the neighbouring dialogue index. Only errors that belong to the flight currently being processed should mark a dialogue as failed.

Right now the code keeps `mapNDAError` as a static HashMap keyed only by dialogue index. When it processes an NDA dialogue in CPDLCOUT, it checks `containsKey(itemId - 1)`. If that key is present, it sets STATUS_MSG to the delivery-error status, sets TEMPLATECPDLC to "2", and uses the stored value as ROW_ID. Nothing in the key ties the entry to a flight. So an entry left behind by one flight matches the same index for any other flight, and that flight gets a false error plus a row id from elsewhere. The existing doc comment on the map admits this.

The stored value is a row id string. I'm assuming it ends with "_@" followed by the flight id, so that needs confirming where entries are put into the map. Given that, the smallest fix is to keep the lookup and also require `mapNDAError.get(itemId - 1)` to end with "_@" + idFlight. Rekeying the map by flight would be cleaner, but it means changing every writer. The suffix check touches only this branch. The get cannot return null here because containsKey has already passed, unless null values are ever stored, which I should check. A flight id that is a suffix of another, such as "12" against "112", does not collide because the "_@" separator is part of the match. The map comment needs updating to match. A test should put an entry at index N for flight A and confirm that flight B's NDA dialogue at N+1 does not get the error status, while flight A's still does.